Renaming an album from the gallery's album grid leaves the grid showing the old album. The folder is renamed on disk and the dialog closes, but the grid never picks up the new name until something else triggers a reload. Moments have the same problem after a rename. Separately, "Add to private" and "Delete" on an album take it out of the shared album list while running in the background, and a failed delete can still be recorded as private. After a rename, the grid should show the renamed album. Only files that were actually removed should be recorded, and the list the grid reads should change only on the UI thread.

Today the rename path in GalleryAlbumAdapter calls FileUtil.renameFolder. On success it starts an FBRenameThread with a MediaStoreHelper built around a bare Handler on the main looper, then dismisses the dialog. Nothing listens on that handler. The media store rows get moved, but Global.ALBUM_LIST_NEW is never rebuilt and the adapter is never notified. The grid therefore keeps the old "Trips" entry pointing at a path that no longer exists.

The fix that fits the existing shape is to give that Handler a Callback. When MediaStoreHelper posts back after moving the rows, the callback calls AppUtil.fetchAllData, AppUtil.fetchAlbum and AppUtil.AlbumsortImageList, then notifyDataSetChanged. It runs on the main looper, so touching the adapter there is fine. I could refetch right after starting the thread, but the media store would still hold the old paths at that point, so the refetch has to wait for the helper's message. I'm assuming MediaStoreHelper sends a message to its handler once the rows are moved. That needs confirming, because the callback is pointless if it never does. MomentFragment1 needs the same treatment, using fetchSection and MomentsortImageList in place of the album calls.

In AddToPrivateAlbum the current order is copy, check that the new file exists, delete the original, then record it with dbHelper.addToPrivate and drop it from the list. The result of AppUtil.deleteFile is ignored. If the delete fails, the file is still public but recorded as private, and its list entry is gone. I'll fold the delete into the condition so the record and list removal happen only when it succeeds. This assumes deleteFile returns a usable boolean, which I should check. The comment needs the same update, and MomentFragment1's copy of this task needs the same fix.

Both AddToPrivateAlbum and DeleteAlbum call Global.ALBUM_LIST_NEW.remove from doInBackground. That list backs the adapter, so changing it off the main thread races with getView and getCount. I'll store the album in a field on the task and do the removal in showResult, just before notifyDataSetChanged. Removal stays unconditional with respect to partial failures, as the comments say: the album still leaves the grid even if some files failed. It is now tied to the "success" result, which is already what gates the notify.

The same concern shows up in DefaultMomentFragment. The section build and the IMAGE_LIST copy run in doInBackground, so I'll move them into onPostExecute, after the dialog dismiss and inside their own try, with only fetchAllData left in the background. MomentAdapterNew's getItemCount returns `section` on an exception, which invents items for a moment that no longer exists. It should return 0. Its bind failure path also leaves a recycled cell showing the previous image, video overlay and click listener, so those should be cleared.

The tests should cover these cases. Renaming "Trips" to "Holiday" should, after the looper settles, leave no "Trips" album, and the "Holiday" album's media path should exist. A moment rename should end with the moved file in the expected section. Emptying a moment and resuming should shrink SECTION_LIST. Deleting files and resuming should still update both the album grid and the timeline grid.